The pending-transaction check operation and several related operations keep their dialogs in raw, untyped weak references. Every use has to cast back to MessageDialog, which is noisy and causes raw-type compiler warnings. The pending-check operation also has a boolean named "retry enabled", with matching constructor argument, setter and getter, but the name does not describe what the flag actually governs, which makes the code easy to misread. The dialog references should be typed, the flag and its accessors should be named for what they control, and none of this should change behaviour.

Right now CheckPendingTransactionsOperation holds waitDialogRef as a raw WeakReference. The recreate path wraps createWaitDialog() in one and then casts get() to MessageDialog to call show(). The dismiss path casts twice, once for isShowing() and once for dismiss(). The same raw pattern appears in PinUpdateTransactionOperation, SendConfirmationOperation, GetPhoneNumberOperation, ShowMessageOperation and in the handlers that build the wait dialog, such as ConfirmationHandler and PinUpdateHandler. The underlying problem is that the generic type was never declared. Once the fields are WeakReference<MessageDialog>, every cast is redundant.

The second issue is the retryEnabled flag. It comes in through both constructors and is exposed through setRetryEnabled and isRetryEnabled. I want to rename it to allowWaitDialog, with setAllowWaitDialog and isAllowWaitDialog, because that is what the flag governs. I still need to check each place the worker and CheckPendingTransactionsHandler read it and confirm the new name really matches that meaning. I considered keeping the old accessors as deprecated aliases. I decided against it because they are plain internal methods, and a clean rename keeps the misleading name from surviving. So every caller that passes the constructor argument or calls the old setter or getter has to be updated in the same pass, probably inside the purchase flow code. The setter's other job, setting lastActivityTime to the current time, stays exactly as it is.

While I'm in the class, setListener has a pointless temp local. It starts out null, is assigned the cast listener in one branch, and is then copied into purchaseFlow. I'll assign directly instead. The three cases must keep their outcomes. A null listener clears purchaseFlow. A PurchaseFlow listener is stored. Any other listener type leaves purchaseFlow untouched. In all three cases super.setListener is still called.

On edge cases, the weak reference can still be cleared by the collector between the moment it is set and the moment get() is called. Typing the field doesn't change that exposure either way, and each call site keeps its existing shape and checks. In this class, dismissing the dialog still drops the reference with clear() afterwards, so later calls don't touch a dismissed dialog. I'm deliberately not mixing any change in null handling into this cleanup. A reviewer should be able to read it as purely mechanical, and any hardening belongs in its own change. Inside GetPhoneNumberOperation, the shadow-layer calls can also use float literals and Color.WHITE instead of the verbose casts, which is the same kind of tidying.

For tests, the main check is that everything compiles with no raw-type warnings on these fields and no casts left. Beyond that, I want a small check on CheckPendingTransactionsOperation. The value passed to either constructor should be returned by isAllowWaitDialog. setAllowWaitDialog should change that value and also advance lastActivityTime. setListener should behave correctly for null, for a PurchaseFlow, and for another OperationContext type. If there is any existing coverage of recreate and destroy for the wait dialog, it should pass unchanged.